Compose state in the My Matches joined-matches loader is typed with a project-specific holder type, not Compose's own MutableState. Screens elsewhere use several different names for the same thing. The loader's loading, error and matches fields, and its constructor, should take MutableState so the state types line up across screens and callers need no casts to odd wrapper types.

JoinedMatchesLoader is the first-load launched effect of My Matches. It keeps the auth, the task scope, the tournament source, Firestore, the result repository and three pieces of screen state: loading, error and matches. Those three are typed MutableStateHolder, and it is unclear what that type is beyond a state wrapper. The companion MatchesLoader reload path casts to the same type before calling MyMatchesScreenKt.loadJoinedMatches. Other screens use other names for the same role, such as StateHolder, MutableValue and ux1. I want all of them to be androidx.compose.runtime.MutableState.

Here I import MutableState and retype the three fields and the matching constructor parameters. The constructor's argument order and the other fields stay as they are. This only type-checks if loadJoinedMatches itself takes MutableState, so its signature probably needs to change as well. MatchesLoader's casts must move to MutableState, and whatever constructs this loader needs a look. A compile of the whole project is the main check. A small test that runs the effect and sees loading, error and matches update through MutableState would pin the behaviour down.